The TraceHelper utility has moved from the `tracing` package to `trace`, and its `traceIds` entry point is now `traceNested`. TrackWorker still uses the old package and method name, so it no longer builds against the updated helper. It needs to follow the new API.

TrackWorker imports `tracing.TraceHelper`. The static `init` block in its companion object calls `TraceHelper.traceIds(69902, 69802, 69802, 69902)`. Other repository classes are switching their import to `trace.TraceHelper`, so the old package is probably going away. TrackWorker has to move with them or it will fail to compile. I am assuming the method rename from `traceIds` to `traceNested` came with the package move, but I still need to confirm that `traceNested` accepts the same four int arguments.

The fix is two small edits: change the import, and call `traceNested` with the same argument order. I am not adding a shim or alias in the old package. That would leave two names for one helper. Keeping the values and their order unchanged preserves the open/close pairing the call seems to express. Any remaining uses of `tracing.TraceHelper` or `traceIds` elsewhere need a search. A test only has to confirm that TrackWorker's companion initializes without error, for example when the class is first loaded.